Across the SDK activities, resource lookups by name go through differently named helpers: ChooseUserActivity and ChargeActivity call ResourceUtil.getIdByName, while LoginActivity calls ResourceUtil.getIdentifier. The inconsistency makes the code harder to read and maintain. Every activity should resolve its layouts, view ids and drawables through one uniformly named ResourceUtil call, with no change in what appears on screen or how buttons respond.

ChooseUserActivity resolves three names through ResourceUtil.getIdByName: the layout yxf_activity_choose_user in setContentView, and the ids btn_goin and choose_user_list in findViews. onClick also compares the clicked view's id against btn_goin resolved the same way. The lookups work; the issue is naming. LoginActivity uses getIdentifier, and getIdByName sounds like it only handles "id", even though it also resolves "layout". The resource helper is being consolidated under getResourceId, so this class needs to move to that name.

The arguments stay the same: context, type string, name. Only the method name changes, so behaviour should be identical, including the btn_goin comparison in onClick. That comparison must keep resolving the same name as findViews, or the login button stops responding. I will leave the literal strings alone. The same rename is going into ChargeActivity and LoginActivity, and I still need to check the remaining callers of the old names in ResourceUtil before anything is dropped there. A useful test would launch the activity, confirm that the layout inflates and both views are found as non-null, and confirm that a tap on btn_goin reaches the login branch.